The click listeners in the gem dialog, and the similar listeners and tasks around the app, still call Kotlin's runtime null-check helper on the captured owner or context before doing their work. These are plain Java classes, and the checks carry odd labels such as "this$0" that mean nothing here. They add a dependency on the Kotlin runtime class and noise to every handler. They should be dropped, and each handler should keep its behaviour.

In TimeButtonClickListener each switch branch copies the final owner field into a local gemDialog. It then calls Intrinsics.checkNotNullParameter(gemDialog, "this$0") before testing isAdLoading and setting chestSelected to "time_1" through "time_5". The default branch covers any index outside 0 to 3, negative ones included. The check only throws if owner is null. In that case the very next read of gemDialog.isAdLoading throws a NullPointerException anyway. So removing the check changes only the exception message, not whether the click fails. Once the calls are gone, nothing in this file uses Intrinsics, so the import goes too.

I am applying the same cleanup to the other listeners and runnables that carry these parameter checks: CancelTimersClickListener, DispatchTask, ConnectionTask, the dialog and exit listeners, SignInResultHandler and MainDialogClickListener. Some of those files keep other Intrinsics calls, for example checkNotNull on signInClient in MainDialogClickListener. Their import has to stay, so I must check each file before dropping it. I am not replacing the checks with Objects.requireNonNull, because the fields are final and set at construction. A test should show that each chest button still sets the right chestSelected when isAdLoading is false, and does nothing to chestSelected while an ad is loading.